The static factory methods in MembClgStlIdLocF, and in similar enumerated-type classes, put the result of a cast into a local variable only to return it on the next line. A static-analysis cleanup should remove that redundancy without changing any behaviour, so the code reads more cleanly.

Today both createMembClgStlIdLocF overloads call getTemplate().create, cast the result to MembClgStlIdLocF, store it in a local named res, and return res straight away. The variable adds nothing. It is the common "immediately returned local" warning, and the same pattern shows up across sibling classes such as MembClgTypCod, MembCpClgStlIdLoc and LicTyp, and in XFTime's arithmetic helpers. I want to return the cast expression directly. I keep the existing comments, since they still describe what happens: a ClassCastException if create yields another type, and a NullPointerException for a null value at value.getBytes().

Behaviour does not change. The cast and the call order are the same, so the exceptions are raised at the same points. The String overload still passes value.length() as the size. That length may differ from the byte count for non-ASCII input, but that is outside this cleanup and I leave it alone. No existing test should need to change. A simple check is that both overloads still return an instance equal to what they produced before for a known value.